On the speed test screen, pressing Start again while a test is still running wipes the speedometer readouts and peaks, even though the running test carries on and no new one starts. When a run is stopped early, by an error or by pressing Back, the upload phase can still fire afterwards. The server address is also fixed in the code, so the test cannot be pointed at another server, including a local one for automated checks. Taps during a run should be harmless, and an ended run should never upload.

Right now the click handler calls resetValues() before startDownloading() whenever the network is up. startDownloading() only acts when DownloadSpeedTestBuilder.TEST_IN_PROGRESS is false. So a second tap during a run zeroes the peaks and both readouts, then is ignored, and the live run goes on writing into cleared fields. The fix is to move resetValues() inside the TEST_IN_PROGRESS guard, so the reset happens only when a run really starts. The hardcoded base URL should come from a stored setting, MyAppConfig.speedTestUrl. Its default keeps the current address and it ends with a slash, because "upload.php" is appended to that base.

onFinished launches a coroutine that sets the speedometer, waits 2000 ms and then calls startUploading(url) without any check. If the run is ended during that delay, probably by an error or Back clearing TEST_IN_PROGRESS, or if a new run has replaced mBuilderDownload, a stale upload still starts. Checking the flag alone would not catch the case where a newer run has set the flag again. So I capture the listener as `this` before launching, and after the delay I upload only if the flag is still set and mBuilderDownload?.testDownloadListener is that same listener.

The download worker should probably stop reading once read() returns -1. Otherwise a server that sends a finite body would add -1 to the byte count. A test against a loopback server should check three things: a second tap leaves the download readout and mBuilderDownload unchanged, the upload actually sends bytes, and Back after the download phase leads to no upload.